The fragments that intercept the Back key do so through an interface whose method, isChecked(), reads like a checkbox query. It actually closes the dialer, swaps fragments, and reports whether Back was consumed. Rename it so the contract says what it does.

LiveAdasActivity.onBackPressed looks up the fragment in R.id.container. If that fragment implements Checkable, the activity calls isChecked(), and a false result falls through to showing LiveAdasFragment unless that is already the current fragment. In CallFragment, isChecked() hides the dialer keyboard if it is visible and reports whether it did. SpeechFragment opens a new CallFragment, and MusicFragment and AppsFragment always return false. Even the log lines in those fragments already say "onBackPressed". The name is the only problem; the behaviour is fine.

I'll introduce a callback interface, BackPressHandler, with boolean onBackPressed(). I'll implement it in the four fragments without changing their bodies, and update the activity's instanceof check and call. Fragment has no onBackPressed of its own to clash with. Other implementers or callers of Checkable probably exist elsewhere and still need a search before the old interface can go. A test should confirm that when CallFragment's keyboard is visible, Back hides it and does not switch back to LiveAdasFragment.